The wallpaper detail screen loads its images and reads or writes wallpaper JSON through helper types whose names and methods are unclear, such as `Glide.b(this).d(this)`, `ImageOptions` and `ImageViewTarget`. That makes the parallax and plain-image paths hard to read and change, and ties them to wrappers nobody recognizes. The screen should load images through the ordinary public Glide API and use the project's standard JSON helper. Behaviour must stay the same: three parallax layers load as bitmaps, plain images fill the preview, and the updated item still goes back to the caller.

Today the screen gets its image request from `Glide.b(this).d(this)`, which hands back an `ImageOptions`. For each of the three parallax layers, the code builds an `ImageViewTarget` by hand from that object's `glide` and `context` fields and `Bitmap.class`. It then applies `ImageOptions.BASE_OPTIONS`, loads `urls[i]`, and calls `intoTarget` with a `ParallaxLoadListener` and the request itself. The plain-image branch chains the same unclear calls into `previewView`. JSON goes through `JsonMapper`: it serializes the item into `updated_item_json` when the result is returned, and reads it back with `fromJson(WallpaperItem.class, itemJson)`.

The real need is readability. The hand-assembled bitmap request repeats what `Glide.with(this).asBitmap().load(url)` already does. I could rename the wrappers and keep them, but that leaves a second request-building path to maintain next to the public one. Calling `RequestManager` and `RequestBuilder<Bitmap>` directly is clearer. It also lines up with the new helper code elsewhere that already uses `Glide.with(...)`. On the JSON side, I switch to `JsonParser`.

A few things still need a check. `into(...)` only accepts a `ParallaxLoadListener` if it is a Glide `Target<Bitmap>`, so I have to confirm its type or adapt it. I also need to confirm that `JsonParser.fromJson` takes its arguments in the same (class, json) order and that `toJson` gives the same output, since the caller reads `updated_item_json` back. `Glide.with(this)` ties each load to the activity's lifecycle. That is probably what the old call did, but I should confirm it. Any starting of new loads from inside a load callback must still follow Glide's rule against it.

A test should cover three things. First, a parallax item asks for exactly three bitmap loads and each result reaches the listener with its own index. Second, a plain image URL lands in `previewView` while the parallax view is hidden. Third, a `WallpaperItem` round-trips through `updated_item_json` with `wallpaper_id` unchanged.